The deposit details view model exposes its state inconsistently. Some state goes through Java-style getters and setters, some through fields suffixed with "Flow", and some as plain fields. The bank screens and use cases should reach this state through one uniform set of Kotlin-style properties, so the code reads the same everywhere and is easier to maintain.

Today NewFlowLocalBanksView collects `amountFlow` to enable the action button only when `parseAmountInt()` is above zero. It also clears the notification flag through `setNeedShowNotification(false)` before showing the dialog. Other callers mix `getLoadingFlag()`, `isLoading`, `getDepositDetailsResultFlow()`, `apiHelper`, `setTransferTypes(...)` and a direct assignment to `transferTypes`. So the same state has several access styles. I am reshaping the view model so each piece of state has one name: `amount`, `depositDetailsResult`, `loadingFlag`, `transferTypes` as an observable whose `.value` is set, `baseApi`, and `needShowNotification` as a writable property.

For this view, the work is only renaming call sites, and behaviour must not change. The button still depends on the parsed amount being above zero. The flag is still cleared before the dialog shows, so it appears at most once. Every other caller listed above has to move in step, or the build breaks. A test should check that the button enables only for amounts above zero and that the notification dialog shows once.